The routine screens and the related exercise and editor screens compare request codes, loader ids and the units preference against bare integers such as 6, 7, 8, 9, 0 and 1, 2. The pager forwards codes 8 and 9 and picks the Kg or Lbs column with "unitsMode == 0". These magic numbers are defined nowhere, so a reader has to hunt through other classes to learn what they mean, and a renumbering in one place silently breaks another. Every use should refer to one named, shared definition, with behaviour left exactly as it is today.

In FitAppRoutinePager, onActivityResult forwards results to the current page and its neighbours when the request code is 8 or 9. The cursor-reading code picks column 3 or 4, and 7 or 8, and in the other branch 4 or 5, depending on whether unitsMode is 0. A comment explains the column meaning (Kg versus Lbs), but nothing explains that 0 means the metric setting or that 8 and 9 belong to the backup and CSV pickers. The same codes appear in FitAppRoutineListFragment and FitAppExerciseListFragment, which restart loaders on 8 and 9. Forwarding only works because every class happens to use the same literals.

The cause is plain duplication of meaning across classes. A central holder of named constants fits this project, and com.ralvetia.fitapp.util.Utils can serve as that holder. It can hold BACKUP_PICK_REQUEST, EX_CSV_PICK_REQUEST and UNITS_KG_CM here. Elsewhere it can also hold NEW_ROUTINE_REQUEST, EXERCISE_PERFORM_REQUEST, PICK_EXERCISE_REQUEST, NEW_EXERCISE_REQUEST and the loader ids ROUTINES_LOADER, USER_ROUTINES_LOADER and EXERCISES_LOADER. Constants local to each class would keep the duplication, so the shared ones belong in Utils. Values that belong to a dialog's own API, such as the ConfigureSetsDialog modes and the EnterTimeDialog type, live on those classes.

The constants must keep exactly the old values: 8 and 9 for the pickers, 0 for Kg/cm, 6, 7, 5 and 4 for the other requests, and 0, 1 and 2 for the loaders. Otherwise the pager forwarding, the loader restarts and the stored preference would change meaning. The units preference is read from stored settings, so UNITS_KG_CM must equal 0. The column indices (3/4, 7/8, 4/5) and the switch case labels stay literal in this file. Only the comparisons change. The comments that mention "Request codes 8 and 9" still hold, because the values are the same.

No behaviour changes, so a test should pin the constant values. It should also check that a picker result still reaches the current page, and that with the Kg setting the set weights come from the Kg columns, with Lbs otherwise.